The password-reset result handling in NewPasswordActivity switches on bare server result codes (1302, 1501, 1700, 1701). Nobody reading the switch can tell what each number means without the comment or the toast text. I want these cases expressed as named constants so the handling explains itself and stays easy to maintain.

Right now the switch on resultCode matches literal integers. 1302 shows "密码已重置" and calls onBackPressed. 1501 shows the verification-code error, 1700 shows that the phone number doesn't exist, and 1701 shows a bad phone format. Any other code shows nothing. The comment above the switch and the toast text are the only explanation of what 1302 means. I'll swap the literals for named constants: RESULT_CODE_SUCCESS, RESULT_CODE_CODE_ERROR, RESULT_CODE_MOBILE_NOT_BIND and RESULT_CODE_MOBILE_ERROR. Behaviour stays the same, including the no-op for unlisted codes.

Nothing else in the project changes, so these names have to resolve from this class. Probably they're static final int fields already declared in NewPasswordActivity or inherited from BaseActivity, and I still need to check that. Java case labels need compile-time constants, so each one must be a static final primitive with exactly the value it replaces. A test should feed each of the four codes and check that the same toast appears, and that only the success code closes the screen.